ClickActionHandler is hard to read because of unclear local names. The splash-ad callback takes its ad as `mm` and wraps it in a listener held in a variable called `mu`. The security-check and WiFi-client branches copy `list` into throwaway aliases, `it` and `btTag`, before using it. A reader has to trace these names to learn that they all mean "the loaded ad" or "the device list". I want these spots to read plainly, with behaviour left exactly as it is. The same ad, listener registration, texts and adapter data should result.

In `invoke`, both the hot splash branch (case 25) and the other splash branch store the `SplashAd` parameter in a `WeakReference` on the activity. Each then builds a `SplashAdListener` from the ad and registers it on `SplashAdManagerHolder.getManager().listenerHolder`. The parameter is named `mm`, and the listener goes into a local `mu` that is used only once. In the list handler, case 6 assigns `val it = list` and reads `it.size`. The else branch, which the comment says case 14 reaches, assigns `val btTag = list` and uses it both for the count text and for `mAdapter.setList`. None of these names means anything, and `btTag` wrongly suggests Bluetooth or a tag.

I'll rename the parameter to `ad`. I'll register `SplashAdListener(ad)` inline, since the local only held the value for a single call. The two aliases I'll drop and use `list` directly. Giving them better names would also work, but an alias of a variable that is already in scope adds nothing. Shadowing Kotlin's implicit `it` is also a trap for anyone who later adds a lambda nearby. The cast `list as MutableList<WifiClientBean>?` stays exactly as it is, so if the cast fails it fails the same way as before. The order in each splash branch also stays the same: weak reference first, then listener registration, then the log line in case 25, while the other branch logs before storing the weak reference.

The same naming cleanup goes on in nearby code: constructor parameters in ActionRunnable and PermissionAction, `params` in `typeRequestCoroutine`, `groupId` in RefreshLoadTask, and `AppInfoHelper.value` becoming `monthStart`. Because that property is renamed, the unused `val value = AppInfoHelper.value` read in DataMonitorLoadCoroutine has to go, or point at the new name. Tests should pin the existing behaviour. A 3-entry list should give "3台设备连接" in case 6 and "发现3台设备连接" in the WiFi client branch, with the adapter receiving that same list. Each splash case should store the given ad and register exactly one listener.